The card list view still relies on its own private set of helpers: an in-house colour compatibility class and older AppUtils lookups for theme sizes, card column count and drawables. The neighbouring views and adapters are moving to the support library's resource helpers and to one shared set of AppUtils names. The card view should follow the same conventions as its neighbours, so the project has one way to resolve theme values, colours, drawables and column counts. Its appearance and behaviour must not change: icon size and colour, thumbnail size, column layout and the overflow button.

CardsView resolves several values once at construction. iconSize and thumbnailSize come from AppUtils.getAttrValue on actionBarSize and tile_height. iconColor comes from the in-house unnamed.ResourceCompat for md_grey_600. At layout time the column count comes from AppUtils.getCardColumnCount(config). At bind time, when a menuListener is present and cardButtonVisible is true, the overflow icon comes from AppUtils.getDrawable. TracksView, PlayQueueAdapter and GridAdapter are switching to support-library ResourcesCompat and to AppUtils.resolveThemeColor and AppUtils.getThemeDrawable. If CardsView keeps the old helpers, it becomes the odd one out, and it probably stops compiling once those helpers are retired.

I will switch colours to ResourcesCompat.getColor with the same resources, colour and theme. Theme attributes move to resolveThemeColor, drawables to getThemeDrawable, and columns to getColumnCount. Keeping thin wrappers around the old names would be less work here, but it would keep two parallel APIs alive, which is the problem being fixed. resolveThemeColor has a misleading name for dimension attributes like actionBarSize and tile_height. GridAdapter already uses it for card_margin and default_radius, so I will use it the same way here. I still need to confirm that it returns the same pixel value getAttrValue did and not a raw colour or complex value. The same check applies to getThemeDrawable against the old getDrawable, and to getColumnCount against getCardColumnCount for every configuration. The row math rounds up, so a different column count would silently change the layout.

The overflow condition and the listener wiring stay as they are. A test should pin down that iconSize and thumbnailSize match the themed dimensions, and that iconColor equals md_grey_600 under the current theme. It should also check the column and row counts across configurations. Finally, the overflow button should appear only when both a menu listener is set and cardButtonVisible is true.